The block-cycling procedure for the I-beam screwdriver, like the lamppost placement procedures, wraps every coordinate in an `(int)` cast whenever it builds a `BlockPos`, even though the coordinates are already whole-block positions. The repeated casts make long conditions and state writes hard to read and review, and they hint at a type conversion that is not really happening. I want these positions written plainly, with each procedure still targeting exactly the same blocks, including at negative coordinates, and no change to what gets swapped, rotated, charged or played.

This procedure runs an else-if chain over the block at (x, y, z). Ibeam1 becomes Ibeam, Ibeam becomes Ibeam3 turned WEST, Ibeam3 rotates from WEST to EAST or swaps to Ibeam4 when it faces EAST, Ibeam4 becomes BigIbeam1, BigIbeam1 follows the same WEST/EAST pattern toward BigIbeam2, and BigIbeam2 returns to Ibeam1. Every read and write along the way, whether the `func_180495_p` lookups, the `_bp` used for copying properties, the `getEnumFacing` probes or the `func_180501_a` facing writes, builds `new BlockPos((int) x, (int) y, (int) z)`. The sound calls cast the other way, to `(double)`.

The lamppost procedures that change alongside this one declare their coordinates as `int`, for example `int z = (int) dependencies.get("z");`. I expect this procedure does the same, but I need to check its declarations before touching anything. If x, y and z are ints, the `(int)` casts do nothing, and removing them just shortens twenty-six expressions. The same holds in the lamppost files, where `(int) (y - 1)` and `(int) (y + 1)` are plain integer arithmetic.

That check matters because `BlockPos` has two constructors. With ints, `new BlockPos(x, y, z)` takes the coordinates as they are. If any of the three turned out to be a double, the bare call would pick the double overload, which floors, while the old cast truncates toward zero. Those two differ at negative, non-integral values, so at a negative coordinate the procedure would quietly hit the neighbouring block. I only drop the casts where the variable is already an int. I do not keep them defensively, and I do not add a floor, because the goal is readable code that behaves identically.

I am deliberately leaving the `(double) x` casts in the `func_184148_a` sound calls alone. They are harmless, and changing them is outside this cleanup. The branch logic, the property-copy loops, the swallowed exceptions, the NORTH fallback when a block has no "facing" property, and the charge and sound in each branch all stay as they are. The comments already describe that behaviour, and none of them mention the casts, so they need no edits.

Since the same pattern repeats across many procedure classes, I apply the same rule to each file, and each file gets its own check that its coordinates are declared `int`. I also make sure no file still mixes cast and uncast positions. A mix would suggest the coordinate types differ, and readers would have to wonder why.

For tests, the useful check is that each step of the cycle still acts on the same block: an Ibeam1 becomes Ibeam, an Ibeam3 facing WEST ends up facing EAST, an Ibeam3 facing EAST becomes Ibeam4 facing WEST, and a block outside the cycle is left untouched. I want at least one case at negative x and z, because that is where a silent switch to the double overload would show up. For the lamppost procedures, a test should confirm that the base and head land at y and y + 1 and that the check against y - 1 still reads the block directly below.